The grid view's custom context menu forwards its two events to the wrong callbacks on its registered listener. Building the menu and clicking an item should each reach the listener method whose parameters match what is passed, so the menu populates and selections are handled.

Right now onMxMenuItemClick passes the clicked com.mx.braretro.MenuItem to contextMenuListener.onContextItemSelected. onCreateMxContextMenu passes the com.mx.braretro.ContextMenuView to onCreateContextMenu. By name that pairing looks natural. But the listener's methods are probably declared the other way around: onCreateContextMenu taking a MenuItem and onContextItemSelected taking a ContextMenuView. Read against those signatures, the current calls don't line up with the parameter types. I'll confirm that in the listener type and its implementers before relying on it.

The smallest fix that keeps the listener contract as it is swaps the two calls here. The MenuItem goes to onCreateContextMenu and the ContextMenuView goes to onContextItemSelected. Renaming the listener methods would read better, but it would touch every implementer, so that stays a separate decision. The null check on contextMenuListener stays in both methods, and onCreateMxContextMenu still returns true. A test should register a listener and fire each event once. It should assert that exactly the matching callback receives the same object and menu info, and that neither path fails when no listener is set.